The request class refers to the memory cache key type by the name MemoryCache$Key. No type is declared under that name, so the fields and constructor parameters do not compile. They should use coil's nested MemoryCache.Key type, so the request, builder, weak cache and parcel creators all agree on one key type.

ImageRequest2 stores a memoryCacheKey field typed as MemoryCache$Key and takes a parameter of that type in its constructor. The dollar form is the binary name of a nested class, and Java source cannot refer to it that way. The intended type is probably the Key class nested inside coil.memory.MemoryCache. I will write the fully qualified coil.memory.MemoryCache.Key rather than add an import of MemoryCache. That keeps each edit self-contained and avoids a clash with any other MemoryCache name the file may already import, though I still need to check the imports.

The same broken name appears elsewhere and has to change together with this file. It is in ImageRequestBuilder2's field and its local in build, in WeakMemoryCache.putBitmap's parameter, and in ParcelableCreatorsLibraryCopies, which constructs the key and allocates the array. Otherwise the types will not line up across calls. A compile of these classes is the main check. A test should also round-trip a key with extras through the parcel creator and assert that the request carries the same key it was built with.